The listing-details test for the Book button currently starts the details screen directly from hand-built search inputs: listing 1001, a fixed place, and a three-hour stay starting tomorrow at 08:00 local time. It never goes through what a driver actually does. I want the Book test to reach the details the way a driver does, from home through the Events card's search and the listing's marker, for the Thames boat race at Putney Embankment. Book should then open the pre-book checkout for listing 1001 with that event's times. This keeps the test honest about the real path, which is also what the checkout test will now rely on.

Right now bookOpensTheCheckoutForTheListingAndTheSearchTimes calls openFromSearch with listing 1001, a LatLng near Baker Street and SearchTimes.HourlyDaily. The times run from 08:00 tomorrow in the device's zone to three hours later. The test opens an ActivityScenario, waits for "Baker Street Car Park", clicks "Book now", and then reads PreBookCheckoutFormModel from the started intent. It checks the listing id, the start millis and the end millis. The comment about the stay ending in the evening is there only because the times are invented by hand. The test never checks that a real search actually carries those times into the details.

I want to use the shared FromSearch.details helper. It takes the app, a query ("Thames"), the event title ("Thames Boat Race at Putney Embankment") and the listing id 1001, and it hands back the details activity directly. Because it returns an activity and not a scenario, the `.use { scenario.onActivity { … } }` wrapping goes away. The body then works on the activity it gets back: the same wait, click and intent read as before. PreBookCheckoutTest will use the same helper, which is the main reason not to keep a private openFromSearch variant here. Both tests then go through one search path, and the checkout test's two-hour, £7.00 price follows from the same event times.

The expected times now come from the event, not from the test. The event runs two hours from 14:00 UTC, twelve days ahead. So I build the start as DateTime.now(DateTimeZone.UTC) taken to the start of the day, plus 12 days and 14 hours, and I expect the end at start plus 2 hours. Using UTC explicitly matters. If I used the default zone, start-of-day would shift with the machine's offset and the millis comparison would break, hence the new DateTimeZone import. One edge case still needs a look: a run that crosses UTC midnight could put "today" on a different day from whatever seeded the event. I'm assuming the seed computes its date the same way. The 14:00 start also keeps the stay well clear of any evening cut-over the server might apply.

The directions test for the drive-up-only space keeps its existing route, because no event sits near that space. I'll update the class comment to say that: the Book case comes from home through the Events card and the marker, and the drive-up space still opens with the search's result, listing and place. openFromSearch probably stays for that test, so I'll check it is still used before touching it.

The test should pin down three things. The intent's component is PreBookCheckoutActivity. The form's listingId is 1001. The start and end millis match the event's UTC 14:00 start and its two-hour end exactly. That shows the times travel intact from the search through the marker and the details into the checkout.